The live-stream track info dialog callback no longer matches the renamed callback interface, result type and activity members it depends on, so it does not compile. It should keep its current behaviour while using those new names, so stream info still reaches the dialog.

Today the callback implements LiveStreamInfoTask.DialogCallback through onStreamInfoLoaded, which passes the item and a StreamInfo to activity.showStreamInfo. It also implements onStreamInfoError, which writes the URL to activity.failedStreamUrl only for codes -3 and -1, and ignores -2 and any other code. The interface, the info type and the activity members have probably been renamed together with the neighbouring track-info callbacks, so this class has to follow. I will override onResult, taking a TrackInfo2, and onError. The success path will forward to activity.showTrackInfo, and the error path will store the URL in activity.lastBadHtml. That field name is unclear, because it holds a URL and not HTML, but it is the activity's field now.

I am only moving names, not redesigning, so the switch keeps the same cases. It is worth checking that no other implementer of the interface still overrides the old method names. A test should check that a result reaches showTrackInfo with the same item. It should also check that errors -3 and -1 set lastBadHtml, while -2 and an unknown code leave it untouched.